The wind loading calculation class has picked up redundant code: casts to double on values that are probably already floating-point, and temporary variables that are set to zero, reassigned at once, and then returned or used. This noise hides the actual arithmetic in the NBR 6123 code and trips lint warnings. I want it tidied so the formulas read plainly and every computed result stays exactly the same.

In the constructor, the width ratios `BWR` and the aspect ratios `BAR` apply a `(double)` cast to the numerator of each `p.getD()/p.getL()`, `p.getH()/p.getD()` and similar quotient. The cast is only redundant if those getters already return a floating type. I need to confirm the declared return types of `getD`, `getL` and `getH` before dropping it. If both getters in a quotient return an integer type, removing the cast would switch to integer division and change the ratios. The nearby `ecc` line already multiplies `getE()/100.0` by `getD()` with no cast, which suggests these are doubles, but I will check the getters rather than assume. Elsewhere, `Vred` is declared as 0 and then overwritten by `Vp / (k * fs)`. `interp` does the same with `y` before returning it. Both can just compute and use the value directly.

This is part of a wider cleanup of redundant casts, one-use temporaries and an unused import in other classes, so I keep each edit purely mechanical. A useful test pins the outputs for a fixed project, such as `Vr` and the interpolated coefficients, to values recorded beforehand. It should include non-integer D, L and H so that any change in the division would show up.